The comment on the session-retry error handler in AppRtfDataProvider calls the handled error "code 7". The code itself checks a named constant. Anyone reading the comment has to connect that bare number to the constant. The comment should refer to the error by its constant name so it matches the code and stays correct if the value changes.

The onAPIError override in the AppErrorHandlerWrapper compares error.code against Error.SESSION_NOT_FOUND. When they match, it calls sessionProvider.obtainSession with userSessionListener and the caller's errorListener. Every other code passes through. The comment above this explains the retry: the second run of the PrivateRequest gets the caller's errorListener, so a repeated failure reaches the caller instead of looping. That explanation is right, but it calls the error "code 7". I probably should not claim here that the constant's value is 7. In any case the literal ties the comment to a value the code never spells out, and it would silently go wrong if the constant changed.

I'll reword the comment to use SESSION_NOT_FOUND in both places and keep the rest of the explanation as it is. The same cleanup is happening in the FragmentChannelList doc, which swaps "code 1" for CHANNEL_NEW_CODE. Nothing in the logic changes, so there is no new behaviour to test.